BaseFuncFragment crashes with a NullPointerException in its lifecycle callbacks when its presenter was never set, for example if the fragment is resumed, paused or destroyed before initialization finishes. These callbacks should tolerate a missing presenter so the fragment's lifecycle completes without crashing.

Right now onResume calls presenter.registerResumeHandler(), onPause calls presenter.pauseIfPlaying(), and onDestroy calls presenter.release(), all without checking the presenter. If the presenter is null at any of those points, the app throws. In onDestroy it is worse than a crash: reporter.onProgress and handler.removeCallbacksAndMessages never run, so progress goes unreported and pending messages stay queued. I don't know from here exactly when presenter gets assigned, so I should look at that, but guarding each call is the smallest fix and does not change behaviour when the presenter exists.

I'll wrap each of the three calls in a null check and leave the rest of onDestroy as it is, so reporting and handler cleanup always run. I'm not adding an early return or making the presenter eager, since either would change more than needed. Tests should cover resume, pause and destroy with a null presenter: no crash, and onDestroy still reports progress and clears the handler. Other uses of presenter in the fragment may need the same review.